The common dialog and picker helpers are now meant to live in one shared DialogFactory with a single, consistent set of parameter names. Callers across the app still use an older, inconsistent vocabulary: misspellings like cancleTitle, odd meanings like titleSize for a divider height, and per-call layout tweaks. The vehicle dialog helpers, namely the FOTA reservation time picker and the running-time wheel, must be updated to use the shared API. The app has to build against it, and both pickers must keep offering the same choices and callbacks.

Right now showFotaReserveTimeDialog calls DialogFactory.showMonthTimePicker with defaultValue, maxMillisecond, title, tips, formatter and onValueSelectedListener. It also forces itemHeight and topMonthItemHeight to getDp(32) and monthItemNumber to 5. The running-time dialog takes an OnWheelSelectedListener<Int>. The shared factory's picker contract uses different names: default, end, headerTitle, headerDes and onTimeSelected. Its OnWheelSelectedListener is probably no longer generic. Until these call sites follow it, the module will not compile.

The bounds stay exactly as they are. The default is TimeUtils.getMillis(now, 10L, 60000), which is now plus 600000 ms. The end is now plus 1 × 86400000 ms. The charging tip still goes in only when VeFotaHelper.showChargingAppointedTip() is true, and otherwise null hides the header description. FotaDateTimeFormatter stays.

I am dropping the item-height and month-count overrides instead of looking for matching parameters or adding compatibility overloads in the factory. Overloads would keep two vocabularies alive, and the point is one API. This means the picker now uses its own default row heights and number of visible months. Someone needs to check visually that the reservation picker still reads well, and that the comment no longer promises five month items.

Other call sites probably need the same renaming, for example in the appointment, map and engine pre-start screens. Any implementation of the running-time listener has to drop the <Int> type argument.

A test should pin down four things. The reserve picker's default is 10 minutes after now and its end is 1 day after. The header description appears only when the charging tip flag is set. A confirmed selection reaches onDateTimeSelectedListener. The running-time dialog still delivers the selected value.